MenuEntry.decompress leaks its Inflater whenever inflation fails, for example on truncated or corrupt input. The native resources behind the Inflater should be released on every path, not only when decompression succeeds, so that bad data cannot slowly exhaust them.

Today decompress creates an Inflater, feeds it the bytes and loops until it finishes. It throws a DataFormatException when inflate returns nothing while still needing input, and the inflater itself can throw DataFormatException on malformed data. inflater.end() is only called just before the successful return, so every exception skips it. The Inflater then holds its native zlib state until the object is finalized, if that ever happens.

I'll put the whole body after construction into a try and call end() in a finally block. That covers both our own "truncated input" throw and the library's own exceptions. The result is computed with toByteArray inside the try, before end() runs, which is fine because the output stream does not depend on the inflater. Closing the ByteArrayOutputStream does nothing, so its place doesn't matter. A test should check that truncated input still raises DataFormatException and that valid data still round-trips.